Two Robolectric tests repeat the same setup word for word: the rider navigation test in LiveLocationFragmentTest and the logged-in-rider test in SplashActivityTest. Each inserts an approved rider into the local auth database and writes the saved login flags to LoginPrefs. The two copies can drift apart. I want one shared way to put the app in a "rider already logged in" state, and both tests should use it.

At the moment riderNavigationReachesTheListDestination builds its own state. It gets the application from RuntimeEnvironment and calls runBlocking to insert a LocalAuthEntity for rider@example.com, with role "rider" and approved set to true, through DeliveryHistoryDatabase's localAuthDao. It then commits isLoggedIn and userEmail to the "LoginPrefs" shared preferences. SplashActivityTest does the same thing in its own copy. If the email, the role or the pref keys change, both copies have to be updated together. The test's real subject is navigation, so this setup noise also gets in the way of reading it.

TestSupport already holds the shared test plumbing, including the database and singleton reset, so I'll add a helper there that does the seeding. It will keep the same entity values and commit the prefs synchronously, so behaviour stays the same. I'm not turning this into a JUnit rule or a base class, because only these two tests need the state and a plain function call is clearer. After the move, this file no longer uses the Context, DeliveryHistoryDatabase, LocalAuthEntity or runBlocking imports, so I'll drop them. I'll check whether RuntimeEnvironment is still used elsewhere in the file. The test should still reach the list destination once LiveRiders.seed() runs and RiderActivity is set up.